The geometry helpers that the barcode locating code relies on are hard to read and easy to misuse. The same operation goes by different names depending on the file. Building a line from an angle and a point is `lineAt` in one place and `lineThrough` in another. Intersecting two lines is `intersectLines` here and `intersect` there. Other names, such as `angleDistance`, `pointAtDistance` and `clipToSegment`, don't say what they compute.

I want each operation to have one descriptive name, used the same way in every caller, so readers can tell at a glance what each call does. Locating results must not change.

The locator code builds a lot of geometry through GeometryUtil. It constructs lines from an angle and a point, intersects lines, compares angles to decide which grid axis a line follows, and converts between integer and float points. The same intent goes by several names. `Locator` and `BarcodeLocator` call `lineAt(angle, point)`, while `GridSampler` calls `lineThrough` for the same construction. `GridSampler` and two spots in `BarcodeLocator` call `intersectLines` for a plain two-line intersection that returns a nullable `DualPoint`, while `Locator` already uses `intersect`. `angleDistance` reads like a metric, but every caller only compares two results with `<` or `>`. The corner collection is read through `getPoint(i)` even though it holds corners.

My plan is to settle on one descriptive name per operation and move every caller to it. Lines built from an angle and a point become `lineAtAngle`. The two-line intersection becomes `intersect`. Angle comparison becomes `angleDifference`. Float conversion becomes `toFloatPoint`, and the corner accessor becomes `getCorner`. In `GridSampler`, `perpendicularThrough`, `clipToSegment` and `roundPoint` get names that say what they produce: a perpendicular line, a chord of a circle along a line, and an integer point. In `CornerRefiner`, `pointAtDistance` gets a name that states it returns a chord endpoint.

I could keep the old names as thin aliases, but that keeps the ambiguity alive. Someone reading `lineAt` next to `lineAtAngle` would still wonder whether they differ. A straight rename across all callers is cleaner. The argument order and the boolean direction flags stay exactly as they are, so no call site changes meaning.

A few spots need care. The tick computation near the top of `BarcodeLocator` still goes through `intersectLines`, and `intersectLinesAt`, `stepPoint` and `toPointInt` are also still called. I leave those calls untouched here, but whether they remain distinct helpers or belong in the same cleanup needs a look. `CornerRefiner` converts with `toPointInt`, while `GridSampler` will convert with `toIntPoint`. That pair probably wants reconciling in a follow-up rather than silently assuming they are the same.

Behaviour must stay identical, so the edge cases are the existing ones:
- **Axis tie-break.** `Locator` keeps the grid only when the distance to axis A is strictly smaller than the distance to axis B, and transposes it on a tie. The orientation checks in `BarcodeLocator` likewise turn on strict `>` and `<`. The renamed angle function must return exactly what the old one did, or ties flip.
- **Parallel lines.** The intersection can be null. `GridSampler` skips a cell, or leaves `topRight` at its estimate, when that happens, and `BarcodeLocator` keeps its previous best point. The perpendicular construction in `GridSampler` still assumes non-collinear input.
- **Bounds rounding.** The bounds loop keeps its `+ 0.5f` rounding and its `+1` exclusive right and top edges.

Other files change too, so I still need to rename the definitions in GeometryUtil and the corner collection, and update any remaining callers the compiler flags. Tests should pin down the following:
- The angle comparison gives the same ordering, including the exact-tie transposition in `Locator`.
- `intersect` returns null for parallel lines and the precise crossing point otherwise.
- `lineAtAngle` at 0 and π/2 through a point yields horizontal and vertical lines.
- The integer bounds computed from corners still round to nearest and stay exclusive on the right and top.
- An end-to-end locate on a known barcode image yields the same corners as before.